The flag that marks the selected item in list beans such as VipBean is being renamed to `select`. The VIP package screen still uses the old `isSelect` name, so it no longer matches the bean. That breaks the build, and selecting a VIP package stops working. The screen should keep its single-selection behaviour under the new name.

Right now the VIP screen handles a tap on a row in five steps. It clears `isSelect` on every bean in the adapter's data, sets `isSelect` on the tapped `VipBean`, and notifies the adapter. Then it records `pkgId` and calls `setRights` with that row's `pkg_type`. When `vipData` arrives non-empty, it marks the first item selected before `setList`. The bean's flag is now `select`, so every one of these writes points at a property that no longer exists.

I could keep an `isSelect` alias on the bean that forwards to the new flag. I'd rather not, because two names for one state tend to drift, and the real change is only an identifier swap. `ReportDialog`, `ChildTopActivity` and `TopActivity` need the same rename. The item adapters that read the flag to draw the highlight probably need a look too. A test should check two things. First, a tap leaves exactly one item selected, and `pkgId` and the rights match it. Second, after a load the first package starts selected.